Each of the three job test classes (play, menu, world) repeats the same per-test setup and teardown: it clears the in-memory record store before every test and destroys a running game afterwards. This duplication should live in one place, so that a new test class gets this behaviour just by using the game harness. That way no class can forget it or let it drift.

Today PlayJobsTest, MenuJobsTest and WorldJobsTest each hold a GameHarness field and two identical JUnit methods. One is a @BeforeEach that calls GameHarness.clearStore(). The other is an @AfterEach that calls game.destroy() when game.app is not null. The store is static and outlives a test until it is cleared, so a class that skipped the clear would leak saved games into the next test. A class that skipped the destroy would leave a game running.

I want the harness itself to own this lifecycle. I can make GameHarness implement JUnit's BeforeEachCallback and AfterEachCallback and register the field with @RegisterExtension. A shared abstract base class would also remove the duplication, but it ties every test class to a hierarchy. An extension on the object the tests already hold is the smaller step. Because the field is an instance field, JUnit probably registers it once per test instance, which fits the default per-method lifecycle. The ordering needs care: beforeEach must clear the store before any test body runs, and afterEach must keep the null check on app so tests that never launch a game still pass. All three classes then drop their methods and the now unused imports. The existing tests should go on passing unchanged. That shows the store is still empty at the start of each test.